The binding class for the recommended-situation expanding bottom sheet depends directly on its fragment. It imports RecommendSituationExpandingBottomSheetFragment and stores that fragment's inner SituationClickHandler. This couples a low-level view binding to a UI layer above it. The binding should declare its own contract for the two header actions, so it compiles on its own and any handler can be attached to it.

Today FragmentRecommendSituationExpandingBottomSheetBinding holds a nullable clickHandler typed as RecommendSituationExpandingBottomSheetFragment.SituationClickHandler, and setClickHandler takes that same concrete type. The only reason the binding imports the fragment package is that type. So the binding layer points up at a fragment, which is the wrong direction. The header only needs two actions, collapsing the sheet and opening the restaurant top, and both live on the fragment's handler. I'll give the binding a small nested ClickHandler interface with collapseBottomSheet() and openRestaurantTop(). The field and setter will take that interface, and the fragment import goes away. SalonTopicCommentBinding has the same upward dependency, on SalonTopicCommentActivity.Extras, and there I plan to loosen the field to Object. Here I prefer an interface over Object because the binding will actually call these methods, and keeping them typed avoids casts.

On the fragment side, SituationClickHandler must also implement the new interface next to SituationAdapter.Listener. One instance still serves both the header and the grid, so the setClickHandler call sites probably compile unchanged. I still need to check that SituationClickHandler already declares collapseBottomSheet and openRestaurantTop with matching public, no-argument signatures. A test should attach a stub ClickHandler and confirm that tapping each header button, including restaurantTopButton, calls the matching method. It should also confirm that a null handler does not crash.